The decode tag, and likewise the encode tag, output nothing when used with an empty body or self-closing, and may even fail. Using them this way should still process the tag's data and either print the result or store it under the given id, the same as when a body is present.

Today decodeTag does all of its work in doAfterBody. It reads the body, combines it with the data, and then either sets a page attribute under id or prints through bc.getEnclosingWriter(). When the tag has an empty body, the container probably never calls setBodyContent, doInitBody or doAfterBody. So doEndTag only calls dropData and nothing is produced. Even calling doAfterBody by hand would fail at that point, because bc is null. The cleanest fix is to keep doAfterBody as the single place where the output is built. In doEndTag I call it when bodyContent is null, and I make the print fall back to pageContext.getOut() when bc is null. I still need to check that doAfterBody deals with an empty or missing body string in the code that comes before the print.

encodeTag has the same shape, so it gets the same two edits. The test should render a tag that has data and no body content. It should assert the expected printed line, "empty body:[a+b c d]", and sit next to the existing test that checks the id and saved result.